The IQ quiz in the settings screen is hard to read. Each question method takes the running score as a parameter called `p`, works out the new score into a local called `p2`, and the doc comment for the second question also calls the score `p`. A reader has to trace every call to learn what these names mean. Please give the score and the updated score clear, descriptive names, and keep the comments in step with them. The quiz must behave exactly as it does now: same questions, same scoring, same pass and fail points.

The quiz is a chain of dialog methods, `iqQuestTwo`, `iqQuestThree` and `iqQuestFour`. Each takes the score so far as `final int p`. On OK, each reads the checked radio button, sets a final local `p2` to either `p + 1` or `p`, then decides what happens next. `iqQuestTwo` always moves on to `iqQuestThree(p2)` after a 750 ms delay. `iqQuestThree` counts either `iq_reply_two` or `iq_reply_four` as right; it calls `iqFailDialog()` when `p2 < 1` and otherwise moves on to `iqQuestFour(p2)`. `iqQuestFour` counts `iq_reply_one` as right and fails when `p2 < 3`, or when `p2 >= 3` and the checked button is not `iq_reply_one`.

The logic is sound enough to follow. What gets in the way is the naming. `p` and `p2` say nothing about what they hold, and the same pair comes back in three methods, so the reader keeps decoding the same thing. The Javadoc on `iqQuestTwo` names the score `p`, which ties the comment to the cryptic name.

I will rename the parameter to `points` and the local to `total` in all three methods. `points` is the score coming in; `total` is the score after this answer. That split is the one thing a reader needs to keep straight. I will keep `total` as a final local assigned in the if/else, and not fold it into a ternary or a mutable variable. It has to stay final, or effectively final, because the anonymous `Runnable` passed to `Handler.postDelayed` captures it. A pure rename keeps that the same. I will also reflow the `iqQuestTwo` Javadoc so it speaks of `points`, keeping its meaning: only the first reply adds a point, and Cancel ends the quiz with nothing stored.

I am deliberately not touching the conditions in this pass. The `iqQuestFour` check has a redundant-looking `total >= 3` clause, but changing how any branch is written would mix a behaviour question into a naming change. The thresholds, the accepted reply IDs, the 750 ms delays and the fail dialog calls all stay exactly as they are. The one edge case in a rename is shadowing or a missed reference inside the anonymous class. `total` is declared in the enclosing case block, and the `run()` bodies refer to it directly, so each inner reference must be updated along with its declaration.

Other things still need a look. The Javadoc on `iqQuestThree` and `iqQuestFour` describes scores by worked example. I should check whether either mentions `p` by name, and if so bring it in line. `iqQuestOne` and any later step that takes the final score probably use the same `p`/`p2` pattern. For consistency they should get the same names, so I will check those methods and their callers too.

Since the behaviour must not change, a test should pin the scoring outcomes rather than the names. Four cases cover it: zero points going into question three with a wrong answer ends in the fail dialog, and a right answer there moves on to question four. In question four, an incoming score of 2 with the right reply passes. A wrong reply there, or a score below 3 after the answer, fails. Running these before and after the rename confirms it is purely cosmetic.